The certificate camera screen hands back the captured image path through a public static method named just `a`. Callers can't tell what it does. Rename it to `getImagePath(Intent)` so the API is self-explanatory, and keep the class doc and callers consistent with it.

Today `CameraActivity.a(Intent)` reads the "result" string extra and returns it as the cropped image path. The class comment tells callers to use `a(Intent)` after the activity returns with result code 20. The single-letter name gives no hint of its purpose, so anyone reading the calling plugin has to open this class to understand it. I'll rename it to `getImagePath` and keep the body as is, still reading the "result" extra. I'm not adding a second method or a deprecated alias. The only known caller is our `ImagePicker` plugin, so a clean rename is simpler than keeping two names.

Every caller has to change with it. In `ImagePicker`'s `onActivityResult`, the call becomes `getImagePath(data)`. While I'm there, I'll compare against the activity's `RESULT_CODE` constant instead of the literal 20. I still need to check that this constant exists and equals 20. I'll also update the Javadoc so it names `getImagePath`. A test should check that an Intent carrying a "result" extra yields that same path.